The static array that stores the level's teleport endpoints is named as if it held a candidate path. Its doc comment already says these are teleport endpoints read by loadMap. The name misleads anyone reading the teleport handling, the level reset, the map loading or the marker drawing, because the array sits next to the real per-character path arrays playerPath and secondPath. I want the array named for what it holds, so the teleport code reads clearly and is not mistaken for path-finding state. Game behaviour must not change.

At present candidatePath is a static 4-by-2 int array. loadMap fills it with the cell coordinates of up to four tiles with code 55, counted by pathCounter, which stops at 4. The reset loop sets every slot back to -1. The doc comment above the field already calls these teleport endpoints, with rows 0 and 1 as one pair, rows 2 and 3 as the other, and -1 for an unused slot. When the player or the partner reaches state 5, the code matches their cell against each endpoint and copies the matching endpoint and its pair into playerPath or secondPath. It then sets firstPairUsed or secondPairUsed. The draw code shows idle markers at the endpoints of any pair whose first slot is above -1 and whose used flag is still false.

The only problem is the name. "candidatePath" suggests a route under consideration, and it sits right beside playerPath and secondPath, which really are short movement paths. Anyone reading the teleport branch could fairly assume one path array is being copied into another. In fact a fixed list of teleport cells is being read. The comment on the field exists only to undo that wrong impression, which shows the name itself is not doing its job.

I will rename it to teleportPoints. I am not restructuring the data: I am not splitting the pairs into separate arrays, adding named constants for the row indices, or folding the eight near-identical branches into a helper, even though the duplication invites it. Those changes would touch control flow and add risk to a change whose point is readability. A plain rename keeps every index, comparison and assignment as it is, so behaviour cannot drift. The existing doc comment stays, because it still describes the pairing and the -1 sentinel accurately.

Every use has to move together. That means the declaration, the four player branches, the four partner branches, the reset loop, the loadMap fill, and the two marker-drawing conditions with their four drawSpriteFrame calls. The field is static and has package visibility, so other classes in the same package may refer to it too. I need to search the project for the old name before I call the work done. A leftover reference would fail to compile rather than misbehave silently, which at least makes a miss easy to catch.

A few edge cases are untouched by the rename, and I should not change them. A level with fewer than four code-55 tiles leaves the unused rows at -1. The draw code checks only column 0 of rows 0 and 2 against -1 before drawing both endpoints of a pair. The teleport branches compare coordinates exactly, and a character can never sit on a -1 cell, so unused slots never match. The first-match order from row 0 to row 3 also stays the same.

For tests, the useful checks are about equivalence. A level loaded with two pairs of code-55 tiles should produce the same endpoint coordinates in the same order. Stepping onto each endpoint in turn should send the player and the partner to its paired endpoint and set the correct pair flag. The idle markers should vanish only for the used pair, and a reset should clear all four slots back to -1.